When the playlist manager expands the current playlist, it copies the wrong details from it onto the expander. Expanded playlists should carry the current playlist's category and version, so that the resulting playlist keeps the metadata it is meant to have.

In the expansion path, the service takes `this.m_playlistExpander` and copies fields from `audio296517currentPlaylist` onto it before calling `expand` with the four resource string arrays for files, titles, descriptions and track types. Today it copies `creator`, `format` and `metadata`. The fields that should be propagated are `category` and `version`, so the expanded playlist ends up with the wrong descriptive data. The fix is to assign `category` and `version` from the current playlist in place of `format` and `metadata`, leaving `creator` and the `expand(...).build()` call as they are.

This only works if `Playlist.PlaylistExpander` and the current playlist type both expose `category` and `version`. I probably need to add or rename those fields elsewhere and check every other place that sets `format` or `metadata` on the expander. A test should expand a playlist whose `category` and `version` are set and assert that the built result carries both values along with `creator`.